The view binding classes for our activities, TopicActivity among them, call their view-lookup helpers through classes with unclear short names, e_2 and c_2 in package e.c. Their methods are called f, e, c and a. Nobody reading TopicActivity_ViewBinding can tell what e_2.f does or whether it enforces a required view of the right type. The binders should read like ordinary ButterKnife binding code, using the library's own helpers, so the code is easy to review and extend. Each binder should behave the same as today, binding the same fields to the same IDs.

Right now TopicActivity_ViewBinding imports e.c.e_2 and fills nine fields with e_2.f(source, id, description, type): toolbar, tvTitle, tvContent, imageBack, collapsing, appbar, recyclerViewAlbum, refreshAlbum and progress. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly. There is a source view, a resource ID, a "field 'x'" description for the error message and a target class. So e_2.f is probably that helper under an unclear name. The file already imports butterknife.Unbinder and implements it, so the library is on the classpath.

The problem is readability and consistency, not behaviour. A maintainer adding a @BindView field has to copy an opaque call. The in-code comment asks for a line in the constructor and a matching null in unbind. I'd rather that new line read as Utils.findRequiredViewAsType so its intent is obvious. I could keep e_2 and add comments, or wrap it in a well-named local helper. Both leave a second, parallel API alive, and neither fixes the other binders. Pointing straight at butterknife.internal.Utils is the smaller, clearer move.

This isn't only about TopicActivity. AlbumActivity_ViewBinding and TicketActivity_ViewBinding use e_2.f the same way. VideoActivity_ViewBinding also uses e_2.e and e_2.c, which look like findRequiredView and castView. Its click listeners extend c_2 and override a(View). That maps onto DebouncingOnClickListener.doClick, and the QAPM enter/exit calls around onBindClick have to stay. All of these need converting together, and probably other binders not listed here too. I should check afterwards whether anything still refers to e.c, and only then consider dropping those classes.

Edge cases are mostly about keeping the semantics exact. The resource IDs, description strings and target types must not change, because the description feeds the error raised for a missing or wrong-typed view. In TopicActivity, progress binds to SpinKitView, not ProgressBar as in AlbumActivity, and that type must be kept. A useful test inflates each activity's layout and checks that every bound field is non-null after construction and null after unbind(). For VideoActivity it should also check that a click on imageBack or tvRetry still reaches onBindClick.